The right-click handler in ClientEvents checks the mouse button and action against bare numbers (1 and 1). Readers cannot tell which button or action is meant. The check should read plainly as a right-button press with no screen open, with no change in behavior.

At present onMouseInput compares event.getButton() == 1 and event.getAction() == 1. The comment says "right button press with no screen open", but the literals do not say that, and a second 1 with a different meaning makes the line easy to misread or break. GLFW already defines named constants for these values: GLFW_MOUSE_BUTTON_RIGHT for button 1 and GLFW_PRESS for action 1. Using them keeps the values the same and makes the intent plain. I prefer this to adding constants of my own in the class, because the event's values come from GLFW, so GLFW's names are the right ones.

This needs an import of org.lwjgl.glfw.GLFW. LWJGL is probably already on the classpath through Minecraft, but I still need to confirm it compiles. The mc.f_91080_ == null part stays as it is. The deathMarkModeActive branch and the raycastPierce logic are not touched. Behavior does not change, so a manual check is enough: a right-click with no screen open still enters the handler, and a release or a left-click does not.